In the notification centre, tapping a filter pill can apply the wrong filter, because the screen reads the tab's position while the tabs are numbered with "All" as -1. The pills should apply the filter they show and run on the app's shared custom tabs bar.

NotificationTabBuilder puts an "All" tab first with id -1, then gives each filter its list index as its id. So the second filter has id 1 but sits at position 2. NotificationCentreActivity currently passes tab.position to getFilterName and selectedFilterIndex, which is off by one for every real filter and never yields -1 for "All". The fix is to read the tab's id instead, defaulting to -1 when the tab is null. That goes with moving NotificationTabs and the activity onto CustomTabsBar and BaseTabAdapter, rather than adding position arithmetic on the old TabsBar.

In the builder itself, tab numbering stays the same. Only the "All" label lookup changes: it moves from the app.util.string extension to ViewUtils.getString, still passing tabList and R.string.all_text. That old helper probably sits with the code being retired, so I still need to check that ViewUtils.getString takes these arguments in this order. A test should check that the first tab is "All" with id -1, and that selecting the tab with id 1 sets selectedFilterIndex to 1 and logs filterList[1]'s name.